The stats field `totalEntities` in the performance monitor is misleadingly named. It stores the highest entity count seen so far, not a running sum like its neighbours `totalParticles` and `totalExplosions`. Rename it so the name matches what it holds and readers stop misinterpreting the value.

In `recordEntities`, the stats object's `totalEntities` gets `Math.max` of itself and the new count. So it is a high-water mark. Its siblings `totalParticles` and `totalExplosions` look like accumulated counts, and the shared "total" prefix invites anyone reading a report to treat the entity figure as a sum. A comment already tries to warn about this, which shows the name is the real problem. I could change the behaviour to actually sum entities instead. But `recordEntities` receives a current snapshot count, so summing would double-count entities that persist across frames. The peak is the meaningful value, so I keep the logic and rename the field to `peakEntities`.

The stats class declaration, the update in `recordEntities`, and the reset routine are all touched by this. The reset still zeroes the field along with the running totals. Any other reader of the field, such as report formatting or a getter, still needs a look and must be renamed to match. A test should record several counts in varying order and check the field equals the maximum, not the sum. It should also check that a reset returns it to zero.